The track tutorial controller no longer matches the reworked tutorial screen and theme package, so it fails to build. Separately, pressing "skip all" or "next" in the track onboarding is meant to report an analytics event with the current step, but those events apparently never go out. The controller should build against the current screen and theme, and both actions should actually send their events.

Today `TrackTutorialController` imports `TutorialSection` from `app.theme` and passes `onSkipAllClick`, `onNextClick` and `onStartWorkClick` to `TrackTutorialScreen`. The theme wrapper now lives in `app.ui.theme`, where it wraps `AppTheme`. The screen's callbacks are probably renamed to `onSkipAll`, `onNextPage` and `onStartWork` as part of the same rework, which I still need to confirm in the screen itself. I'll update the import and the named arguments, and leave the callback bodies as they are: the navigation dispatches, the `"${it + 1}"` step conversion and `router.popController`.

The analytics problem is separate. `analyticsPostEvent(AnalyticsEvent(...))` seems to only build a use-case call, and nothing happens until `.execute()` runs. That would explain why skip and next never report anything. I'll chain `.execute()` on both calls. In the skip path, it stays before the pop so the event fires while the controller is still attached. The start-work callback contains a bare `analyticsPostEvent` reference that does nothing, and it needs its own look. A test should check that skip and next each post exactly one event with a 1-based step, and that skip still dispatches `OnSkipAllEvent` before popping.